The settings screen's padded content slot still calls the page content through the old `widgetsetting.WidgetSettingUi` holder and imports the view model from the old `widgetsetting` package. Those composables and the view model now live under `app.widgetsetting`, so this slot no longer compiles or resolves. It should call the relocated page content so the settings page renders again.

`WidgetSettingTopBarContent` is the content lambda handed to the scaffold. When invoked, it reads `activity.viewModel`, null-checks it and calls `WidgetSettingUi.PageContent(viewModel, composer, 8)`. The scaffold padding is null-checked but not passed on, and I am keeping it that way. The page composables have moved into `app.widgetsetting.WidgetSettingContent`, which now takes `f0.h_2` composers, and the view model has moved to `app.widgetsetting`. So both imports in this file are stale.

I am pointing the import at `app.widgetsetting.WidgetSettingViewModel` and calling `PageContent` fully qualified. A plain import won't work, because this package already has a lambda class named `WidgetSettingContent`, the body slot. Importing the new holder under its simple name would clash with it. The sibling slot and `WidgetSettingScreen` make the same qualified-call change. A test should confirm that the settings screen composes and shows the page content once `onCreate` has set the view model.